The Handle archiving code writes and reads its archive IDs as bare numbers (10099, 10100, 10101 to 10108). Each field ID appears twice, once where it is saved and once as a case in the restore switch, with nothing tying the pair together. A typo or a later edit could quietly make saved handles restore wrongly. I want each ID defined once under a readable name and used in both places, so save and restore visibly match. The numeric values must not change, because handles already saved in existing archives still have to load.

Right now Handle archives itself with literal integer IDs. The outer save writes the handle under 10100, or under 10099 when it is the EMPTY placeholder, which keeps its slot in a sequence of handles. The data save writes the style under 10102, visibility under 10103, interactivity under 10104, the label under 10105, the associated key under 10107, and the respond-to-key flag under 10108. It passes 10101 to mUser.saveObjectArchive when there is a user point, and writes 10106 only when the colour manager has an explicit colour. restoreObjectArchiveData switches on restore.getClassID() against the same literals, and any unrecognised ID is skipped.

The trouble is that each pairing lives only in the programmer's head. The comment above the data save even warns that the IDs must match the restore cases, which shows how easily they can drift. A number such as 10106 says nothing about colour. If someone adds a field or edits one side, the compiler cannot catch a mismatch. A mismatched ID would probably not fail loudly either, because the restore switch skips unknown IDs. The field would simply come back at its default value.

My plan is to give every ID a named constant in the class: one for the handle, one for the empty placeholder, and one for each field. I then use those names in saveObjectArchive, in the data save, and as the case labels. Because they are case labels, the constants have to be compile-time constants, so they must be static final ints with literal initialisers. I considered an enum, but getClassID() returns an int and the write methods take an int, so an enum would only add conversions. A separate shared registry of IDs is more than this one class needs. The respond-to-key constant ends up named without the _ARC suffix the others carry. The reason for that is unclear, but it is harmless as long as the value is right.

The values themselves are the critical part. Every constant must hold exactly the number it replaces, with 10099 for the empty placeholder, 10100 for the handle, and 10101 through 10108 for user, style, visible, interactive, label, colour, key and respond-to-key. Existing archives contain these numbers, and renumbering anything would make old files silently lose data. The EMPTY branch keeps its own ID and still writes no data. The user point still saves through mUser with the user ID, and the restore side still builds a new UPoint for that case. Colour is still written only when it is explicit, and the tooltip and display angle remain unarchived. None of that logic changes.

Nothing outside the class should need to change, since the numbers stay the same. I still need to check whether other code compares against 10099 or 10100 directly, for example code that scans a series of handles. If it does, it should probably use the new names too.

A test should round-trip a handle with every field set: a non-default style, visibility, interactivity, a label, a key, the respond flag, a user point and an explicit colour. The restored handle must match on all of them. A second test should round-trip EMPTY among other handles and check that positions are preserved. A third should assert each constant's literal value, so that a future renumbering fails immediately instead of breaking old archives.